The DAO-style query helpers build their SQLite statements through calls like `B4.k.g`, `j`, `k` and `m`. These names say nothing about acquiring a statement, binding null or string arguments, or releasing it. The goal is to move these call sites onto a readable query-program API so that bind and release steps can be checked at a glance. Query results must not change.

Right now `findSystemIdInfo` gets a statement from `B4.k.g(1, sql)`. If `workSpecId` is null it binds null with `query.j(1)`, and otherwise it binds the string with `query.k(1, workSpecId)`. It then runs the statement through `database.g(query)` and, in the finally block, closes the cursor and calls `query.m()`. Nothing is wrong with this flow. The trouble is that the names hide what each step does, and that makes the release in the finally block easy to misread. I'm switching to `app.sqlite.SqliteProgram` with `obtain`, `bindNull`, `bindString` and `release`. The SQL, the null check and the finally ordering stay exactly as they are.

`database.g` has to accept the new program type. That signature, and whether `SqliteProgram` behaves the same way as `B4.k` (for example pooling, or indexes starting at 1), still needs a check. The same migration has to happen in other DAO helpers too, such as `MultiTypeHolder.E`, so that both types are never mixed. A test should query by an existing id, a missing id and a null id. It should confirm the mapped `system_id` is returned, and that the program is released even when reading the cursor throws.